Long-pressing one of my works in the "mine" list does not reliably bring up the delete dialog for that work, and it can probably crash instead. Users need that long-press to open the delete prompt for the exact work they pressed.

Today the list registers a whole-item long-press listener through setOnItemLongClickListener. In that callback, `view` is the item's root. The handler reads the HomeRecycleViewBean with view.getTag(com.elvivan.aipaint.R.id.image), logs bean.id, and calls showDeleteDialog(bean). The tag is keyed by the image id, so it is probably set on the image child rather than on the root. If so, the lookup returns null and bean.id throws. The fix is to listen for child long-presses with setOnItemChildLongClickListener and OnItemChildLongClickListener. Then `view` is the pressed child that carries the tag.

The other obvious option is to fetch the bean with adapter.getItem(position). I am staying with the tag read because the rest of the handler already relies on it. Child long-press events only fire for views the adapter registers as long-clickable children. I still need to check that the image is registered that way, probably through addChildLongClickViewIds. If it is not, nothing fires at all. The plain item-click listener stays as it is. A test should long-press a work's image and assert that the delete dialog receives that work's bean, not another item's and not null.